The cart checkout test (J42) proves that two goods bought together through the cart are paid in coins and the buyer's balance drops by the price. It says nothing about the goods' stock. After a purchase, the stock left that the goods detail screen shows for an item should fall by the quantity paid for. Today nothing checks this, so a checkout that takes coins but never reduces stock would still pass. The test should also check that the stock the detail screen shows after payment is one lower for the item bought.

Today the J42 test signs up a new user, loads the region list, and puts goods 3001 (60 coins) and 3003 (15 coins) in the cart. It goes through the cart, adds an address and pays. It then asserts that PaySuccessActivity opens and that UserInfo.getMoney() is 25. The helper addToCart opens the goods detail screen through JumpUtil.jumpGoodsDetail from a bare host activity. It taps tv_add_car, confirms the spec sheet with layout_ok and returns nothing. So the test never reads tv_left_num, the stock the detail screen shows.

To check stock, I need the value before and after. The cleanest source for "before" is the same screen the user adds from. So addToCart should read tv_left_num as an integer before tapping add, and return it. For "after", I have to open the detail screen again once payment succeeds. Rather than copy the host-and-jump setup, I'll pull it into a small detail(goodsId) helper that both addToCart and the final assertion use. Reading the stock from the server or a fixture would skip the display path a user actually sees, which is what I want to test.

Only one unit of each goods is bought, so the expected text is left − 1 for 3001. I assert only on 3001 to keep the test focused; 3003 could be checked the same way later. Parsing tv_left_num assumes it holds a bare number, with no unit or label. If it doesn't, Integer.parseInt will fail loudly, which is acceptable. The re-opened detail screen has to fetch fresh data after the order, not a cached copy. That probably holds since it is a new activity, but whether the backend really decrements stock on a coin payment still needs a look.